The Google Drive upload helpers check HTTP status codes against bare numbers like 200, 404 and 409. The same habit shows up in the other upload and network code. Readers have to remember what each number means, and a typo in a literal would go unnoticed. The checks should use named HTTP status values so each branch states its intent. Behaviour must not change.

In GoogleDriveUploaderExtensions the folder-exists handling compares result.getResponseCode() with 200 for "exists". It treats 404 and 409 as "not exists" and reports anything else as an error with the code in the message. A second path checks for 200 before parsing the body through isFolderWritable. These literals are correct, but they say nothing by themselves, and the same pattern is repeated in the upload task and the network task. I want every site to read as OK, NOT_FOUND or CONFLICT. I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_CONFLICT. They are plain ints equal to the old literals, so every comparison keeps its exact meaning. That class is already the natural home here, since the network code works over a connection object. Apache's HttpStatus would also work, but mixing two constant sources in one file seems worse, so this file gets only the java.net import.

The rest of the branch structure stays the same. The ERROR fallback message still embeds the numeric code. The log text "response is 200 for folder exist" and the comment naming 200, 404 and 409 can stay, since they still describe the behaviour accurately. The other files need the same swap: 201 becomes HTTP_CREATED where Office 365 and the other uploads accept it. A test should confirm that 200 maps to EXISTS, that 404 and 409 map to NOT_EXISTS, that another code such as 500 maps to ERROR, and that a null result still reports "Response is null".